The settings code in ConfigApplier is hard to read and review because many local variables have opaque short names such as a1, tusr, isdrecall, ispcp, isbtn, ischt, isb, ais, isi and nm1. A reader has to trace each one back to the key it was read from to understand what is going on. Each local should be named after the setting or purpose it holds, and a redundant getter call whose result is discarded should go. Behaviour, keys, defaults and log text must stay exactly as they are.

applySettings and applyServerConfig read dozens of keys from settings and phone into short-lived locals, and the names give no hint of what they hold. a1 is the chained STUN flag built from "usestun", "use_stun" and "use_fast_stun". tusr is the trimmed "systemusername". isdrecall is "redialonfail", ispcp is "incomingcallpopup", isbtn and ischt are "haschat" and "textmessaging", isb is "backgroundcalls", and ais and isi are the string and integer forms of "sendearlymedia". In applyServerConfig, nm1 is a progress marker that ends up in the "init 43434" exception log. Comments next to these blocks already explain the logic, but they keep having to say what the variable is, which is a sign the names are wrong.

My plan is a pure rename: each local takes the name of the key or role it holds. That gives stunEnabled, systemUsername, redialOnFail, incomingCallPopup, hasChat, textMessaging, backgroundCalls, earlyMediaText, earlyMedia and step. I'm not reshaping any of the logic. The chained STUN defaults, the allowRecall clamping, the -2 "not present" sentinel for backgroundcalls and haschat, and the precedence of "textmessaging" all stay as they are. Rewriting them into helpers is tempting, but it would mix behaviour risk into a readability change.

Some of the new names need a check for shadowing. systemUsername sits next to Engine.systemUsername, and textMessaging sits next to Engine.textMessaging. Both fields are always reached through the Engine qualifier, so the locals only read more clearly and nothing can bind to the wrong thing. earlyMedia is a local inside the else branch, while settings.earlyMedia is reached through settings, so the same holds there. I still need to check that no field or other local in those methods uses the bare names stunEnabled, step, hasChat and the rest. The STUN flag is declared at the top of applySettings and assigned much later, and that stays unchanged apart from the name.

The one non-rename cleanup is in the authusername block. There phone.GetFieldAuthusername() is called once on its own line and its result is thrown away, then it is called again right away as the default for "sipusername". I'm dropping the standalone call. That is correct only if the getter has no side effects, which its name suggests, but I should still look at its implementation before relying on that. If it turned out to trigger lazy initialisation, the second call would do it anyway, just before its value is used.

Nothing outside these two methods refers to these locals, so no other code needs to change. The log message keeps its text and still includes the step number through settings.intToStr, so existing log parsing keeps working.

For tests, the value is in pinning behaviour around the renamed spots. The STUN chain should clear Engine.rtpStun only when the final "use_fast_stun" lookup is below 1. Note that "rtpstun" is read afterwards and overrides this. "sendearlymedia" of "true" should give 5, "false" should give 2, 0 should give 0 and 1 should give 4, with "earlymedia" overriding only in the numeric branch. "incomingcallpopup" at -1 should leave hasIncomingCall untouched. "textmessaging" at -1 or above should beat "haschat". "backgroundcalls" at -2 should leave callReceiver alone. A systemusername of "USERNAME" or blank should not be saved.